NavigationBar no longer matches the navigator API it calls. The method it uses to move to an entry has been renamed, and the field holding the current entry has a new name. The bar has to build again and keep its behaviour. Tapping an entry still navigates, and the Next button still shows only for a discoverable entry whose last discover check passed.

In the click handler, NavigationBar takes the Navigator from SessionManager.instance.eventBus and calls navigateTo(entry). After that it disables the clicker and starts an ActionTask. The name navigateTo is now used elsewhere for the node-id overloads, such as navigateTo(nodeId, …, Point2D). So the entry-based call should become navigate(entry). ActionTask already calls navigationModel.navigate(entry) in the same way. In the visibility logic, the owner's current entry is read through session.currentEntry. It now needs to read session.description, because that is the field's new name.

I am only renaming the call and the read. I am not changing any logic. The condition stays the same: isDiscoverable() together with accountMonitor.discoverValid. Disabling the clicker and the animation with a count of 4 also stay as they are. I still need to check that description has the same type as currentEntry and is never null in the cases where currentEntry was set. A test should pin two things: clicking navigates with the given entry, and nxButton is VISIBLE only when both conditions hold and GONE otherwise.